Equality checks in CovaLineAppliedLoyaltyTotal, and in many sibling value classes, call `Equality.areEqual`, a helper that has no import in these files. It should use the Kotlin runtime's standard null-safe comparison instead, so `equals` builds and behaves the same way across the project.

Right now `equals` in CovaLineAppliedLoyaltyTotal casts `o` to the same class and compares `name` and then `total` through `Equality.areEqual`. Any mismatch returns false, otherwise true. `Equality` is not imported anywhere in the file. Its origin and exact contract are unclear to me, so I still need to check whether it resolves in package `unnamed` at all. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. That is the semantics these field comparisons need, including when `name` or `total` is null.

I'm importing `Intrinsics` and swapping both calls rather than writing `Objects.equals` or hand-rolled null checks. This keeps the file consistent with the same substitution in the other value classes, such as Percent, ReceiptNumber and RefundDetails. Once nothing references `Equality`, it probably can go, but I should confirm that first. A test should pin down that two instances are equal only when both `name` and `total` match, and that a null `name` compares correctly.